Djob parameter conversion accepts more types than jobs should declare. Primitive int, long and boolean parameters quietly fall back to 0 or false when a value is blank, hiding missing input. Parameters should be limited to String and Boolean, and blank Booleans should become null.

Today the converter returns Strings unchanged and handles Boolean/boolean, Integer/int and Long/long. For the primitives, a blank value silently becomes 0 (or false), so a missing setting cannot be told apart from a real value. The numeric branches also have their own blank rules, but they behave the same as the Boolean branch. Any other type already throws the "djob parameter type not supported" exception. I want to narrow the accepted set to String and boxed Boolean. A blank Boolean maps to null; otherwise the trimmed value goes through Boolean.valueOf. Everything else, including the primitives and numeric types, falls through to the existing exception, so the failure shows up early.

Job definitions that declare int, long or boolean parameters will now be rejected. I still need to check those in other files, probably moving them to String or Boolean and parsing there if needed. Tests should cover: a blank Boolean gives null; " true " gives TRUE; String passes through untouched; int and Integer throw IllegalArgumentException.